When the date picker's date is set or stepped, the day field sometimes ends up with the wrong value or a wrong day limit. For example, February 29 can be cut off because the limit uses the old year. The day field should always show the calendar's day, limited by the month and year actually displayed.

In the method that sets the date from a Date, applyDayFilter runs right after monthEdit is updated. That is before dayEdit gets getDay() and before yearEdit gets the new year. If the filter reads the month and year fields, it builds the day limit from a stale year, which breaks leap-year February. Android input filters also apply to setText, so a limit built before the day is written can reject or trim a valid day. I will call applyDayFilter once, after month, day and year are all written, and before onDateChanged.

The two step handlers have the same early call between the year update and the day setText. I will drop it there so the calendar's day is written without a stale filter. I still need to confirm the filter gets refreshed after those steps, probably through a listener on the month or year fields. A test should step into and out of February in leap and non-leap years and set dates such as February 29. It should check that dayEdit shows the calendar's day and that later manual input is limited to that month's length.